When a search filter is active on the users screen and a user is deleted, or users are added or changed, the list falls out of step with the query. It may show entries that don't match or miss new matching ones. After these changes, the list should keep reflecting the current search.

Right now, after removing a user, I call adapter.removeUser and then just notifyDataSetChanged. The other update path persists users, re-runs organizeUsers and also only calls notifyDataSetChanged. filterUsers builds a filtered list when the query is non-empty. An empty query restores the full list. Nothing remembers which query was last applied, though, so after the data changes the adapter either keeps a stale filtered snapshot or never re-applies the filter. The comment about the adapter holding a filtered list points to exactly this.

My plan is to have filterUsers store its query in a currentQuery field, starting as the empty string, and to call filterUsers(currentQuery) where those two notifyDataSetChanged calls are now. An empty query then behaves as before: full list, no-result message hidden. I'm assuming filterUsers notifies the adapter itself, which I still need to confirm. Tests should filter, delete a matching user and check it is gone. They should also filter, update users and check that only matches are shown.